The web-link click listener used on the account bind screen still reads the first and second link URLs from AppConstants in the old `constants` package. That class now lives in the `config` package, so this file no longer compiles. Both links need to open the same pages as before.

WebLinkClickListener extends ColorClickableSpan and switches on an index. Case 0 opens AppConstants.firstUrl, and every other index opens AppConstants.secondUrl. Both go through AccountBindNavigator.openWebPage with the fragment's requireContext() and an empty title, and then call SensorsDataAutoTrackHelper.trackViewOnClick. The only thing broken is the fully qualified reference `constants.AppConstants`, which has to become `config.AppConstants`.

I'm keeping this to the reference swap. The branching, the empty title, the analytics call and the existing note about requireContext throwing when the fragment is detached all stay as they are. I could add an import instead of the qualified name, but the file already uses fully qualified names everywhere, so I'll match that style. I should search the project for any other `constants.AppConstants` references that still need the same update. A test should check that index 0 opens firstUrl, that any other index opens secondUrl, and that each click is still tracked.